Several train and coach screens start network requests, such as the home search page and the train switch query, using a scheduler called `Schedulers.e()`. That name does not say which thread pool the request runs on, so readers cannot tell whether this blocking network work is on the intended background pool. These requests should clearly subscribe on the IO scheduler. Results should still be delivered on the main thread.

Here, two chains follow the same pattern. `TrainRestAdapter.searchPage(...)` passes through `cardFragment.avoidStateLoss()`, then `b(Schedulers.e())`, then `a(AndroidSchedulers.mainThread())` before subscribing. `transferTripRepository.queryTrainSwitch(false)` in the train-switch path does the same with `avoidStateLoss` placed after the main-thread step. In both, the subscribe-on argument is `Schedulers.e()`. It is unclear which scheduler that is. These are network calls, so the scheduler I can name and trust for them is `Schedulers.io()`. I want exactly that swap and nothing more. The position of `avoidStateLoss`, the `mainThread()` observe step, and the callbacks all stay as they are, so the order of delivery and the lifecycle handling do not change. I could wrap the pair in a shared transformer, but the call sites differ in where `avoidStateLoss` sits. Reordering it would be a separate change that needs its own review.

The same pattern appears in the change-city dialog, the front presenter, the card fragment, the grab-ticket and 12306 models, the coach home presenter, and the switch model. Some of those also use `AndroidSchedulers.a()`, which becomes `mainThread()`, so all the call sites end up readable and consistent. I still need to confirm that the RxJava version in use exposes `Schedulers.io()`. A test should check two things: the request subscribes on an IO thread, and the success callback runs on the main thread.